The password-related code in the main "one" fragment is hard to read. Its three dialogs, the stored answer and their fields and methods have vague or pinyin-style names, and the permission callback's boolean is called "isBuy" even though it reports whether a permission was granted. The same misleading parameter name appears in the other fragments and in the shared permission callback class. I want clear, consistent English names throughout so the dialog flows and permission handling read for what they do. Behaviour must not change, and passwords users have already saved must keep working.

Right now the fragment holds three dialog fields, logindialog, myDialog and wjPwdDialog, plus a string field daan that caches the stored recovery answer. The methods that build the dialogs are show_dialog, login_dialog and wjpwd_dialog. The con5 click handler picks login_dialog when the "again" preference is true and show_dialog otherwise. The login dialog's "forget" view dismisses itself and calls wjpwd_dialog. None of these names says which dialog is which. myDialog is the set-password dialog, wjPwdDialog is the retrieve-password dialog, and daan and the local wenti are pinyin for answer and question.

The permission listeners have a similar problem. Every OnPermissionListener.onResult override takes a boolean named isBuy and branches on it, yet the requests ask for storage, camera or audio permission. A reader could assume a purchase check is involved. The value only says whether the permission request succeeded, so isGranted is the accurate name.

My plan is a pure rename. The fields become loginDialog, setPasswordDialog, retrievePasswordDialog and answer. The methods become showLoginDialog, showSetPasswordDialog and showRetrievePasswordDialog, matching the dialog class names LoginDialog, SetPasswordDialog and RetrievePasswordDialog so each field, method and type lines up. The local wenti becomes question. I leave the control flow alone: the order of the recovery checks, the length-6 tests, the snapshot of pwd taken when the login and recovery dialogs open, and when dismiss is called all stay as they are. Restructuring that logic or deduplicating the listeners would be a separate change and would make this one harder to review.

The preference keys are the one thing I must not touch. "pwd", "wenti", "daan" and "again" are what SPutils has already written on users' devices. Renaming them would make existing passwords unreadable and send every returning user back to the setup dialog. So the local variables move to English, but the string literals passed to SPutils.getString and putString stay exactly as they are. The comments that mention the old names also need updating. The note on setQuestionTextByIndex says it is only valid once show_dialog has created myDialog, and the showSetPasswordDialog doc says each call replaces myDialog. If those still used the old names they would point at identifiers that no longer exist.

The isBuy rename covers three places in this fragment, the listener in ThreeMainFragment, and the standalone PermissionCallback class, whose comment says it must stay in step with this fragment's copies. Changing only some of them would bring back the inconsistency I am removing. Because the three show methods are public, I still need to search the project for other callers of show_dialog, login_dialog or wjpwd_dialog, including any layout or reflection-style references, and update them. Otherwise the build breaks or, worse, a string-based lookup fails at runtime. Parameter names of an interface method carry no binary meaning, so the onResult rename cannot affect dispatch.

For verification, the main point is that behaviour is identical. Tapping con5 with no stored "again" flag should open the set-password dialog, and saving a matching six-character password and an answer should store it under the same keys as before. With the flag already set by an older build, con5 should open login, and the previously saved password should still be accepted. The forget path should show the stored question and accept the stored answer. The permission-gated actions should still open the gallery picker or CameraActivity only when the request reports a grant.